The splash screen's ad code is very hard to read and change. It uses types and methods named with single letters, such as k, e_2, c_2 and l, and callbacks named b(), d(), g() and so on. Nobody can tell which callback means "ad closed" and which means "load failed" without tracing through the ad library. The same naming problem runs through the other activities. I want this screen written against the ad SDK's normal, readable names. Behaviour must not change: the ad loads, it is shown if the screen is started, and the app always moves on to MainActivity afterwards.

Right now SplashActivity creates a `k` with `this`, calls `c()` with `AdConfig.splashAdUnitId`, builds an `e_2` request through `e_2.a().a()` and calls `a()` to load it. It then attaches a `c_2` listener through `b()`. The listener's `b()` and `d(l)` both start MainActivity and call `finish()`. `g()` checks whether the lifecycle is at least STARTED. If it is, `g()` calls `e()` on the ad. If not, it calls `d(null)`. The other callbacks, `n`, `f` and `h`, are empty. The logic is fine. The problem is that none of these names say what they do. Judging by the constructor, the unit id setter, load, show and the listener's callbacks, they match the SDK's `InterstitialAd`, `AdRequest`, `AdListener` and `LoadAdError`.

I'm going to write the file against the public `com.google.android.gms.ads` names, not leave the letters in place with comments. Comments would drift out of sync, and the code would still depend on meaningless imports. Each call maps one to one. `b()` is `onAdClosed` and `d(l)` is `onAdFailedToLoad(LoadAdError)`. `g()` is `onAdLoaded`, and inside it `e()` becomes `show()`. The empty ones are `onAdClicked`, `onAdLeftApplication` and `onAdOpened`. The comment that names `b()` and `d(l)` also needs updating so it refers to the real callbacks.

There is one edge case to keep. When the activity is not started, `onAdLoaded` calls `onAdFailedToLoad(null)`, so the splash still moves on. That null argument is harmless because the failure handler never reads it. The listener is still set after `loadAd`, as it is now. I'll keep that order so behaviour doesn't change, though it's worth a look later.

The same renaming has to happen in DontTouchActivity, FindPhoneActivity and MainActivity, which use `k`, `c_2`, `d_2`, `e_2`, `l` and `j.k` the same way. There `d_2` and `j.k` also become `AdLoader` and `Preconditions.checkNotNull`. The `d.e.b.b.e.a` internals stay as they are for now. A test should check three things. When the ad loads while the activity is started, it is shown. A close launches MainActivity and finishes the splash. A load failure, or a load that arrives while the activity is stopped, does the same without showing the ad.